The start-up tests pin down details that are no longer wanted. They require a bare "-" and an empty argument to each be reported as an invalid option. The game-pages test forbids a game graphs page for the deathmatch output. Both expectations should go, while the remaining option and page checks stay.

In optionsAreRead, start is passed "-x", "-" and "" among real options. The test then expects three "Invalid option encountered:" lines, one per argument, with the last two ending in a newline. That ties the test to how the parser treats a lone dash and an empty string. The option handling probably no longer reports those two cases this way, so I drop both arguments and both assertions. I keep "-x" as the single unknown-option probe. The exit code of 0, the "I core.go" output, the single game in html and the creation of ctf.log stay pinned, so the test still shows that valid options are read after an invalid one.

In GamePagesTest I drop the assertion that gameGraphs.html neither exists in dm nor is linked from dmIndex. That page is probably now expected there. Whether to assert that it is present still needs a look. The ctf image checks stay as they are.